Editing the bio dialog on the profile screen crashes with "Navigator not provided" when Android re-creates the dialog fragment, for example after rotation or process restore. The dialog should survive re-creation and keep working, using the navigator of the screen it is shown over.

Right now onCreateDialog in ProfileEditBioDialogFragment checks the navigator field and throws a RuntimeException when it is null. The field is only set by whoever creates the dialog in code. When the framework re-creates the fragment it builds a fresh instance, so the field is null and the dialog crashes. The existing comment admits this.

The fix is to recover the navigator before the null check. If the host activity is a FragmentWrapperActivity and its content fragment is a KikScopedDialogFragment, I take that fragment's getNavigator(). I keep the throw for any other host, so a real misuse still fails loudly. getNavigator() probably needs adding to KikScopedDialogFragment, and I still have to check that the content fragment has its navigator by the time this dialog is re-created. A test should re-create the dialog over such an activity and confirm that it shows without throwing and uses the content fragment's navigator.